The answer-question button in the quiz screen stays visible when there is nothing for it to do: when no questions are available, and after a question has been answered while the answer dialog is open. It should be hidden in both cases, so users can't press it to no effect or answer the same question twice.

When there are questions, the present code calls showQuestionData(). When there are none, it only sets questionTextView to the no_questions string and leaves answerQuestionButton on screen. In the answer path, quizAnswerAdapter.showCorrectAnswers() marks the result and currentQuestion.Answers is updated before openAnswerDialog(isCorrect) runs. The button stays visible there too, so a second tap could probably re-run the check on a question already graded. My fix is to set answerQuestionButton to View.GONE in both places. GONE rather than INVISIBLE lets the layout drop the button's space. Disabling it would leave a dead control that still looks usable.

What I still need to check is that the button becomes visible again when the next question loads. That is probably in showQuestionData() or whatever the dialog triggers. If it isn't, I must add it there, or later questions will have no button. A test should check that the button is hidden when the question list is empty, hidden once an answer is submitted, and visible again for the following question. The error branch with the toast is untouched, so the button stays available for a retry.